Quest and skilling scripts read quest progress from game variables through a helper called `BotActions.getVarpValue2`, while the plain `BotActions.getVarpValue` name also exists. Having two names for what should be one lookup is confusing, and the two could drift apart. Every script should read these progress values through the single `getVarpValue` accessor, with the same results as today. Each script's stage checks and `isActive` decisions must behave exactly as they do now, and nothing should still depend on the old suffixed name.

In this banking script, every branch of the main routine is gated on `BotActions.getVarpValue2(currentTask)`. That includes the first bank trip when the required items are missing, the start check when the value is zero, and the long run of `intsEqual` checks against entries of `intTable`, such as index 38, 36, 22, 45, 57 and onward, that pick which NPC to talk to or where to walk. `isActive` also returns true only when the same call equals `intTable[186]`. So the whole script's state machine depends on this one accessor returning the right number.

The name `getVarpValue2` is unclear. The suffix says nothing about how it differs from `getVarpValue`. The same suffixed call shows up in `QuestRoutine`, `RecipeForDisasterCooker`, `BankTask` and probably more scripts. Keeping two entry points for one lookup invites one of them being changed without the other, with some scripts quietly reading something different. I want one accessor under the plain name.

I could keep `getVarpValue2` as a thin alias forwarding to `getVarpValue` and leave the callers alone. That leaves the confusing name in use and doesn't tell future readers which one to call. I could also rename the method inside `BotActions` and let the callers break. Moving every caller to `getVarpValue` is cleaner. After that, `getVarpValue2` has no users and can go. Before I switch anything, I still need to check in `BotActions` that `getVarpValue` returns the same thing as `getVarpValue2` for the same id. If the two read different kinds of variable, or one applies a transformation, a straight rename would change which branches fire. In that case the body would need merging first. I'm assuming they are equivalent, but that needs a look, not a guess.

The change at each call site is the name and nothing else. The argument (`currentTask` here, `stage` in `QuestRoutine`, `constants[0]`/`constants[5]` and `intTable[3]`/`intTable[14]` elsewhere) stays the same. So do the comparison helpers, `intsEqual`, `intsDiffer`, `isZero`, `lessThan` and the rest, and the `intTable` indices. I won't touch the encoded string and int tables or reorder any branches. One branch in this file reads the value twice in one condition, the `intTable[16]`/`intTable[28]` pair. All of those reads must move together so no condition mixes the two accessors. The debug print in `RecipeForDisasterCooker.getPriority` should use the new name too, so the printed value matches what the branches see.

Beyond the files in front of me, every other script that calls `getVarpValue2` has to be updated at the same time. Otherwise the build breaks once the old method is removed, or scripts keep using two sources. A project-wide search for the old name should come back empty before `BotActions` is cleaned up. Any reflection or string-based lookup of the name would also need checking, though I doubt there is any.

For testing, what matters is that behavior is unchanged. With the varp read stubbed, `isActive` here should return true exactly when the value equals `intTable[186]` and false otherwise. `BankTask.isActive` should still need both the varp threshold and the Hunter level. For a few representative stage values, such as zero, a value below `intTable[0]`, and one of the `intsEqual` targets, the same branch should run as before. Comparing results from the old and new accessor for the same ids also confirms they are equivalent.